The settings screen fails to compile, because it uses the experimental Material 3 centered top app bar without the required opt-in. The build should succeed again and the screen should keep its current centered top bar and behaviour.

SettingsScreen builds its layout with CenterAlignedTopAppBar from material3, and that API is still marked experimental. Without an opt-in the compiler rejects the call, or at best warns, depending on how the project treats experimental usage. The composable itself is probably fine apart from that. The narrowest fix is to opt in at the function level by annotating SettingsScreen with @OptIn(ExperimentalMaterial3Api::class) and importing the marker class.

I don't want a module-wide compiler flag for this. It would hide experimental usage everywhere and make it harder to spot when APIs stabilise. Swapping to the plain TopAppBar is also not an option, since that changes the look. Other screens that use experimental Material 3 pieces probably need the same annotation, so I should check them. There is no behaviour to test beyond the screen compiling and rendering its centered title as before.